The permission-result callback interface in app.permission is named ClearCallback. The name says nothing about its job, which is to be told once whether every permission a request asked for was granted. Give it a name that describes that role, and update every user of it.

ClearCallback has one method, onPermissionResult(boolean granted). ActivityResultHelper.dispatchGranted passes the "all" flag to it. dispatchDenied always passes false. PermissionRequest, PermissionCallbacks, MiscUtils, DialogCallbacks and SavePermissionCallback all use the type. The word "clear" looks like it is about resetting state, not about a permission result. It also sits next to an unrelated ListClearCallback in DialogCallbacks, which makes it easy to confuse the two. Renaming the type to PermissionResultCallback fixes this at the source. Adding comments or a second wrapper interface would keep the misleading name around.

This is a pure rename, so nothing should behave differently. In this helper only the imports and the parameter types of the two dispatch methods change. Their null checks and the values they pass stay as they are. Every implementer and every call site has to move to the new name in the same change, or the build breaks. MiscUtils should also rename its clearCallback parameter. Other places that refer to the old type name, such as reflection or keep rules, probably need a look. Existing tests should keep passing. The tests to check are that dispatchGranted forwards "all" and that dispatchDenied reports false.